Logging in the WeChat integration still goes through an unclear helper, `e.b.b.a.g_2`, with single-letter methods. It is hard to tell which level each call logs at. These calls should go through the app's `LogUtils`, like the rest of the code, so log output is readable and consistent.

Two places call the `g_2` helper today. In `shareMulitImageToTimeline`, the error callback of `toList().subscribe` passes the throwable and a message string to `g_2.c`. In `authorize`, the result of `mApi.sendReq(req)` goes to `g_2.a("authorize %s", b)`. Nothing in the names says which level these are, and the rest of the codebase uses `LogUtils`. Other classes are also moving their per-logger calls to the short `i`/`d`/`e` names, and `UmengManager` now logs its exception at `e`.

This class has no logger tag in view, so I use the static `app.util.LogUtils.logError` and `logInfo` rather than `getLogger(TAG)`. I write them fully qualified, the same way `FileUtils` does, which means no import has to be added. The throwable stays the first argument so the stack trace is kept, and the format strings and arguments stay the same. A test should confirm that share and authorize behave as before: the `else` branch still posts `ThirdCancelEvent` and shows the unsupported toast. Logging should be the only thing that differs.